StagedTransactionInput, like the other generated input types, can be marshalled only through Apollo's InputType. It cannot be handed to the code that expects the h.e.a.i.j contract. It should satisfy that interface too and supply its marshaller there, so these inputs can pass through either path without adapters.

Right now StagedTransactionInput implements only InputType. Its marshaller() returns a StagedTransactionMarshaller built over this, and equals and hashCode dereference all twenty Input fields. Some other layer probably works with the h.e.a.i.j interface, whose single method a() returns an h.e.a.i.u.f. So these objects can't be passed there directly, even though they already know how to marshal themselves. I'll add h.e.a.i.j to the implements clause and have a() return a method reference, marshaller()::marshal. This assumes h.e.a.i.u.f is a functional interface whose method has the same shape as InputFieldMarshaller.marshal; I still need to check that. Delegating this way avoids writing a second marshaller and keeps one serialization path.

marshaller() runs when a() is called, so each a() gets a fresh StagedTransactionMarshaller. Marshalling still needs every field to hold an Input. The same addition goes into the other generated inputs, including SourceInput, TaxInput, WalletInput2 and the rest. A test should check that marshalling through a() writes the same fields as marshaller().marshal, both for an absent Input and for a defined null.